Main-thread assertions are spread over several helpers with different names. This service calls ThreadChecks.assertMainThread. Other classes use checkMainThread, ensureMainThread or a bare check(), and a separate isMainThread exists as well. A reader cannot tell whether these behave the same way, and a caller has to know which variant a given class happens to use. The codebase should go through one shared main-thread check from the common concurrency utilities. EmbeddedAppsService should use it in every place where it currently asserts the main thread, and the old helper should no longer be imported here.

EmbeddedAppsService guards its state with ThreadChecks.assertMainThread in five places. onDownloadError and onJobFinished check it before touching runningJobsCount. The create path checks it before setting embeddedDownloadManager.ambientController, and the destroy path checks it before unregistering the receiver and clearing that controller. cancelTimeout checks it before it removes an entry from timeoutMap and cancels that entry's runnable on the handler. None of these fields is synchronized, so the guards are the only thing that catches a call from the wrong thread. The need comes from naming drift, not from a wrong result: the same guarantee is spelled four or five ways across the project.

I am routing everything through ThreadUtils.checkOnMainThread in com.google.android.clockwork.common.concurrent. I am not keeping ThreadChecks and having it delegate, because a thin alias would leave both names in circulation. Every call site in this service is a pure assertion with no return value, so each one maps directly onto checkOnMainThread. The comment about setting the controller on the main thread stays next to its call. Once no call here references ThreadChecks, I drop its import and add the ThreadUtils import.

The same swap is needed in the other callers: AppGridAdapter, CollectorCheckTask, HomeHelper, WearServiceProviders, DispatchRunnable6 and both MediaControlActivity classes. The one non-asserting use, ThreadChecks.isMainThread, goes to ThreadUtils.isMainThread. WearServiceProviders' bare check() needs care, since I am assuming it meant the main thread. Whether ThreadChecks can be deleted afterwards depends on any remaining references, which still need a look. Tests should pin down two things: each public entry point here still passes when called on the main thread, and it still fails when called from a background thread. The cancelTimeout guard needs that coverage in particular.